The preference activity that hosts AppCompat through a delegate calls that delegate only through short single-letter methods (a, b, d, e, f, g, i, j, l). It is unclear what each call does, and the calls fail as soon as those names change or stop existing. The other activities in the app use the named AppCompat API, such as supportActionBar and setDisplayHomeAsUpEnabled. This activity should do the same. Every lifecycle and content-view forwarding must behave exactly as it does now, but be readable and build against the current AppCompat library.

Today AppCompatPreferenceActivity forwards its PreferenceActivity overrides to an AppCompat delegate through opaque calls. addContentView goes to a(view, params) and setContentView(view, params) to b(view, params). setContentView(layoutResID) goes to d(int). The supportActionBar getter uses e(), getMenuInflater uses d(), and invalidateOptionsMenu uses g(). onCreate calls f() and then a(savedInstanceState) before super.onCreate. The remaining lifecycle hooks use b(bundle), j(), i() and l(). Overloads like a and b mean different things depending on argument types. That makes mistakes easy, and none of these names is part of the public delegate API the rest of the app compiles against. The AppUseVpnActivity call r()!!.d(true) is the same pattern, and it is moving to supportActionBar!!.setDisplayHomeAsUpEnabled(true).

I am mapping each call to its real delegate method by matching arity, argument type and the surrounding override. That gives addContentView, setContentView for both the view-with-params form and the layout form, supportActionBar, menuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onPostCreate, onPostResume, onDestroy and onStop. I am keeping the ordering exactly as it is. installViewFactory must run before the delegate's onCreate, and both must run before super.onCreate, as the existing comment notes. onPostCreate and onPostResume stay after their super calls, and onStop and onDestroy also follow super. The overrides whose bodies I am not touching, such as onConfigurationChanged, onTitleChanged and setContentView(view), probably still need a look for the same pattern.

A test should check a few things. The action bar is non-null after onCreate, and a layout set through setContentView appears inside the AppCompat decor. invalidateOptionsMenu reaches the delegate, and lifecycle calls happen without errors.